WifiCredentialsFragment, and the other fragments and dialogs set up the same way, declare a Dagger subcomponent but are never registered with dagger.android's fragment injector map. Injecting them through AndroidSupportInjection probably fails at runtime because no injector factory exists for the class. They should be injectable like any registered fragment.

At present, WifiCredentialsFragment_Module_Fragment lists WifiCredentialsFragmentSubcomponent in its @Module subcomponents and defines a nested Builder extending AndroidInjector.Builder<WifiCredentialsFragment>. Nothing puts that builder into the multibound map keyed by fragment class. The support-library dispatching injector probably looks fragments up in that map, so the subcomponent is declared but unreachable. This is the same wiring that @ContributesAndroidInjector would normally generate, and the binding is the piece that is missing.

The fix is an abstract @Binds @IntoMap method keyed with @FragmentKey(WifiCredentialsFragment.class). It takes the subcomponent Builder and returns AndroidInjector.Factory<? extends Fragment>, using android.support.v4.app.Fragment to match the support injector. I keep the hand-written subcomponent rather than switching to the annotation, because the other modules share this form and at least one carries custom scoping. The sibling modules (UpdateDialog, ConfirmationDialog, HelpFragment, InputFragment and the rest) get the same binding. A duplicate key would break the graph, so ConfirmationDialog must be keyed once per graph. A test should pin down that each fragment injects without an "No injector factory bound" error.